ItemValue can only be compared through equalsResolved and hashed through hash(), which covers DivValue2. ItemListValue compares and hashes list items under different names, isEquivalent and calculateHash, so ItemValue items cannot be used there. Items should work in both places with matching results.

Today ItemValue extends Hashable and declares only equalsResolved, which takes the other item plus one resolver for each side. ItemListValue looks for isEquivalent and calculateHash, the latter being the name the new HashProvider interface also uses for hashing. So ItemValue items don't fit there, even though the meaning is the same: compare two items, each resolved by its own resolver, and hash them. I'm adding isEquivalent and calculateHash as default methods that delegate to equalsResolved and hash(). Implementers get both names without writing anything, and the two paths can't drift apart unless an implementer overrides one of them. Renaming the existing members instead would break DivValue2 and every current implementer.

An implementer could still override one name and not the other, and then the two paths would disagree. I'll note that in the KDoc as a risk rather than enforce anything. A test should check that isEquivalent matches equalsResolved for equal and unequal pairs and for a null other. It should also check that calculateHash equals hash(). Whether ItemListValue actually calls these names still needs a look.